The list screens wire their pull-to-refresh and load-more handling through refresh-layout types and methods with unclear one-letter names, so nobody can tell which callback means refresh and which means load more. They should use the refresh library's named listener and finish calls, with the same behaviour, so the code is readable and easier to maintain.

In ShowListFragment the listener is an anonymous f_2 that overrides a() to call loadPage(1) and b() to call loadPage(2). When the load task finishes, onPostExecute calls refreshLayout.e() when loadType is 1 and refreshLayout.f() otherwise. From how they are used, a is the pull-down refresh, b is load more, e ends the refresh spinner and f ends the load-more spinner. I'll switch to the library's RefreshListenerAdapter, override onRefresh and onLoadMore, and end the spinners with finishRefreshing and finishLoadmore. Each call keeps the same meaning it has now. The main risk is swapping a pair, which would leave a spinner running, so the mapping has to match the loadType checks exactly. The page-size check that follows stays as it is.

The same pattern is in HomeMessageFragment, FansListFragment, NewShowFragment, HotShowFragment and ReceivedGiftFragment. These include early-exit branches that end a spinner when a task is already running, so every fragment has to move together. I still need to search the project for any remaining use of f_2 or the short method names. A test should check that a pull-down runs the page-1 load and stops only the refresh indicator, and that a pull-up runs the page-2 load and stops only the load-more indicator.